The chat room's viewer test proves only that tapping a photo opens the viewer and that the page is titled with the photo's address. It says nothing about what a user does next: share the photo or save it to the device. It also never covers a non-image attachment, such as a text file, which the viewer cannot draw but must still let the user save. These paths can break without any test noticing. I want the room's end-to-end tests to cover sharing and saving a photo, and saving a plain file from the viewer.

The current photo test posts a chat file named foto.jpg, typed image/jpeg, whose body is the three bytes 1, 2, 3. It opens the room, taps the photo's row (the newest message, with empty text) and waits for the `viewer_screen` route. It then waits for the viewer's overlay to show the `/uploads/room_messages/<id>/foto.jpg` path. That proves only that navigation happens. The share and save actions in the viewer's bar are untested, and no test opens a non-image file.

Those three bytes are not a decodable image. If sharing or saving depends on the viewer having actually loaded the picture, a fake body would hide or break exactly what I want to check. So I encode a small 8×8 ARGB bitmap to JPEG in memory and post those bytes. The address-title assertion goes, and with it the need to keep the posted file's id. The new check is that the bar offers both actions. After navigating I call `settle` so the viewer's content has a chance to load before I look for the bar.

The bar's actions are icons, so I match them by content description rather than by shown text. I add a small `described` helper that searches the semantics tree for a `ContentDescription` containing a label. The file needs `SemanticsProperties` and `getOrNull` available for that, so I check its imports. The labels are mixed: "Share" and "Salvar". I match them exactly as the app provides them rather than guessing a consistent language.

Share should start a chooser wrapping an ACTION_SEND intent. Robolectric's shadow application records started activities in order, and other activities may have been started before the share. So inside `awaitFrames` I drain `nextStartedActivity` until I find an ACTION_CHOOSER and take its EXTRA_INTENT. Then I assert its action is ACTION_SEND and its type is image/jpeg.

Saving goes through MediaStore, so the test needs a content provider registered under `MediaStore.AUTHORITY`. I set up `app.testing.MediaStoreProvider` with `Robolectric.setupContentProvider` and grant READ/WRITE_EXTERNAL_STORAGE first, since the save path probably checks them on older API levels. For the photo, I wait until the images collection holds exactly one row and assert that its `mime_type` is image/jpeg. This pins down both that the file was saved and that it went to the right collection with the right type.

The second test covers a file the viewer does not draw. It posts notas.txt as text/plain containing "Bom dia", waits for the name in the room, taps it and waits for `viewer_screen`. There the viewer should show the name and a "Salvar" button as visible text, so a plain `shows`/`tap` works. I also grant POST_NOTIFICATIONS, because a download save probably posts a notification and should not stall on the permission. The result I check is in `MediaStore.Downloads`: exactly one row with `_display_name` equal to notas.txt. That shows non-images are saved to Downloads under their original name.